When the signed-in config's watch report interval is zero or negative, the records update waits 80 seconds before reporting instead of the normal default interval. That delays watch-progress reports about tenfold. A non-positive interval should fall back to the default reporting interval.

In doUpdateRecords, watchReportTime comes from QuavomexLoginUtils.cachedSign, or DEFAULT_WATCH_REPORT_TIME when there is no cached value. The positive branch treats it as seconds and converts it to milliseconds, so 8 becomes 8 000 ms. The non-positive branch instead hardcodes 8 * 10_000L, which is 80 000 ms. That looks like a slipped multiplier, ten thousand where one thousand was meant. It makes a bad server value stall reporting ten times longer than the default.

Rather than just swapping the literal to 8 * 1000L, I'll compute the delay from DEFAULT_WATCH_REPORT_TIME * 1000L. The fallback then follows the same constant used when cachedSign is null, and uses the same seconds-to-milliseconds rule as the positive path. I'll also correct the comment. I should confirm the constant is a seconds value that multiplies cleanly into a Long, probably 8. A test should check that a zero or negative watchReportTime produces a delay equal to the default in milliseconds, and that the positive path is unchanged.